The audio block list item in the entry screen no longer builds against the current shared code. The audio hash helper, the audio block view's sizing method, its data fields and listener, the block layout's container, the read tracker call and the default metadata handling have all moved on, but this item still uses the old forms. The item needs to build and behave as before: the same cover sizing, spoiler handling, top offset, read tracking, audio data and long-click routing. Otherwise audio blocks cannot be shown in entries at all.

Today the item builds an AudioBlockView sized from the display width and a height capped at two-thirds of the display height, through scaleWithLimit. It strips old SpoilerViews from the block container and adds one if the block is hidden. It sets the container's top margin from EntryBlockOffsetCalculator, converted from dp to px. On bind it fills the view's data and sets a long-click listener that forwards to mediaLongListener. On attach it calls trackRead with the block id and the entry id. All of this is fine as behaviour. The problem is that the code uses names the rest of the project has dropped.

The sibling list items point to the new shapes. The feed content item now imports getAudioHash from the block util package in place of the old top-level hash function, and calls setCoverSize on the audio view. The media item uses DefaultListItemMetaData.INSTANCE, so the bare DefaultListItemMetaData fallback here no longer holds. I still need to check whether this item's meta is already non-null. The change assumes it is and returns it directly, so I should confirm the constructor type before relying on that. The ListitemBlockBinding container here is now named frame, while the content frame that holds the tagged audio view keeps its name. AudioBlockView.Data now takes block, hash, authorId, author and inEntry. The listener is a settable property rather than a setter.

I am adapting this file to those shapes rather than adding shims or keeping the old names elsewhere, because the other list items have already moved. A compatibility alias would only hide the drift. For trackRead I am switching to positional arguments because the named parameters contentId and entryId apparently no longer match. That makes the order the only guard: blockId must stay first and the entry id second. I need to check the tracker's current signature so that the two values are not silently swapped. Both are probably numeric, so the compiler would not catch a swap.

Some edge cases need to keep working. When block is null, the hash must stay null rather than throw, so the safe call on getAudioHash(blockId) stays. Spoiler cleanup has to run against the renamed frame on every bind, so rebinding a recycled holder does not stack spoilers or leave one over a block that is no longer hidden. The cast to EntryBlockOffsetCalculator still throws for any other calculator, and that is unchanged. The listener is replaced on each bind so long clicks reach the currently bound item's mediaLongListener. The tag lookup for "audio" still has to find the view created with that tag.

A test should bind a hidden block and then a visible one on the same holder, and check there are zero spoilers in frame afterwards, and exactly one after binding hidden twice. It should check that Data gets the block, entry id, hash, author id, author name and inEntry true. It should check that a long click reaches the second listener after a rebind. It should check that trackRead receives blockId and entryId in that order. Last, it should check that getDefaultMetaData returns the passed meta.